The drawer-and-snackbar state holder wraps its own snackbar holder type rather than the Compose Material snackbar host state. Callers that already hold a Material `SnackbarHostState` cannot pass it in directly. The holder should accept and expose the standard Material type, so it works with the Material scaffold APIs without adapters.

Today `DrawerSnackbarState` stores a `ConfirmableStateHolder` and a `SnackbarHostHolder` and null-checks both in its constructor. The snackbar side is typed with a local holder, which keeps it apart from `androidx.compose.material`. The drawer side is moving onto Material at the same time: `ConfirmableStateHolder` now wraps a `SwipeableState<DrawerValue>` instead of its own `ConfirmableState<ConfirmValue>`. I want the snackbar field to follow, so I am retyping the field and the constructor parameter to `SnackbarHostState` and importing it. I am not adding a conversion layer, because that would keep the duplicate type alive for no gain.

The null checks and the parameter names passed to `Intrinsics.checkNotNullParameter` stay the same. Every place that builds `DrawerSnackbarState` or reads `snackbarHostState` needs a look, since it probably still passes or expects `SnackbarHostHolder`. That type may then be unused and could be dropped. A test should confirm that a `SnackbarHostState` passed in is the exact instance exposed, and that passing null still throws.